The podcast screen breaks when its view or the whole activity is rebuilt. After a configuration change recreates the main screen, the podcast list pages can come back in a wrong state. The list should show the same podcasts as before, and the player should stay loaded with the first podcast. When the user goes to another bottom tab and comes back with Back, the podcast screen should still have its three tabs, and tapping play on a row should still load that podcast into the player. The screen has to survive the normal Android lifecycle without losing its tabs, pages or player link.

Today PodcastFragment builds its tab pager with a PodcastFragmentAdapter tied to the activity's supportFragmentManager. Its observers for viewModelViewEvent and sharedviewModel.podcastData are registered against requireActivity() or the fragment itself. PodCastListFragment takes its filter string as a constructor argument and also observes podcastFilterData, podcastListDataRefresh and viewModelViewEvent with requireActivity() as the owner. When the system re-creates a list page, it uses the no-argument constructor, so the filter is probably lost or creation fails. The activity-scoped observers never go away when the view does. After a view is destroyed and made again, each one registers a second time and holds on to stale views and bindings. Putting the pages in the activity's fragment manager also ties the lifetime of child pages to the wrong host.

My fix puts the pager on childFragmentManager and moves every observer to viewLifecycleOwner. PodCastListFragment keeps the filter in its arguments. A secondary constructor writes the filter into the Bundle, and a getter reads it back. Existing callers of the one-argument constructor therefore stay unchanged, while a re-created fragment gets the same tab. I could also change the adapter to pass arguments directly. The secondary constructor keeps that call site as it is, so I prefer it.

The binding outlives the view, so on a second onCreateView the tabs would be added again and a new adapter set. I return early when tabsAdapter already exists, so the setup runs only once. The early return sits after lifecycleOwner, viewModel and sharedviewModel are assigned, so those are still set every time. I also turn off isSaveEnabled on viewPager2, because the pager keeps its own pages and restoring saved state over them would clash. The similar community screen needs the same treatment, and its tests change alongside this one.

Tests have to look up the pages under podcast().childFragmentManager with tags "f0" and so on, not in the activity's manager. I add two tests. The first recreates the activity through a Robolectric controller. It then asserts that the rows are ids 1, 2 and 3, and that mediaView's source URL is the first row's file_name. The second switches to community, presses Back, and checks that tabCount is 3. It then taps the second row's floating button and checks that the row is bordered and that the player's URL matches that row.